The adapter and view classes use cryptic one- and two-letter names such as con, ls, m, ss, rID, c and a for constructor and method parameters and locals. Rename them to descriptive names so the code reads more easily, with no change in behaviour.

In EmojiGridAdapter the constructor takes con, ls and m and assigns them to the context, items and mode fields without qualification. In getView, ss holds the drawable name and rID holds the resolved resource id. These names tell a reader nothing. I want the parameters to match the fields they fill, as LanguageAdapter and MultiLanguageAdapter already do for context. That means naming them context, items and mode and assigning through this., since the parameters will now shadow the fields. In getView I rename the locals to name and drawableId.

The catch is shadowing. Any bare assignment like items = items would silently do nothing, so every assignment must be qualified. The inflater line calls context.getSystemService, which now resolves to the parameter; that holds the same object, so the result is the same. The same pass renames l to list in the two language adapters, and c and a to context and attrs in TakeColorYard, where the onDraw Canvas c becomes canvas and every use of it must follow. Any further files with similar names probably need the same treatment. A test should confirm the adapter still stores items and mode and still resolves drawables by name.